The property repair list crashes when a repair record arrives without a type name or content, because both values are trimmed unconditionally. Such records should render instead, with the missing text shown as empty, so one incomplete record doesn't take down the whole list.

In the adapter's item binding for PropertyRepairBean, I read getTypeName() and getContent() and call trim() on each straight away. The comment there says they are trimmed so whitespace-only text counts as empty. But if either getter returns null, trim() throws a NullPointerException before any empty check can run, and the row never binds. The fix is to guard each call: when the getter returns null, kind or content stays null; otherwise it is trimmed as before. I'm not swapping null for an empty string here, because keeping null lets the later TextUtils.isEmpty-style handling treat it the same as blank text. That relies on the downstream code tolerating null, so I still need to confirm how kind and content are used later in the method.

Other getters, such as getImgUrl(), are read without trim(), so they don't throw at this point. Tests should cover a bean with a null type name, one with null content, one with whitespace-only values, and one with normal text that still shows trimmed.